The service issue listing decides whether service issues and check-in/check-out are available by reading the wrong field on the stored privilege. The features can show as on or off in ways that do not match the user's actual permission result. Both checks should follow whether the privilege passed.

Today `isServiceIssuesEnabled` and `isCheckInCheckOutEnabled` each open the default Realm and look up the privilege through `PrivilegeRepository.findPrivilege`, for `Permission.ServiceIssues` and `Permission.CheckInCheckOut`. They return its `active` flag, or false when no privilege is found. The privilege record also carries a `passed` flag. That flag is probably the one that says whether the permission check succeeded for this user. `active` probably only says the record itself is live, so a privilege can be active without passing, or the other way round. The fix is to read `passed` in both functions and keep everything else as it is, including the `use` block and the false fallback for a missing privilege.

Other places that gate features on `.active` still need a look for the same mix-up. A test should cover three cases. A privilege that is active but has not passed should report disabled. One that has passed should report enabled. A missing privilege should still return false.